The binding classes use a method called markAllDirty to flag every binding as dirty and request a rebind. The standard data-binding name for this is invalidateAll, and callers that expect that name cannot use it. Rename it in every binding class so the API is consistent.

In NewsImageItemBindingImpl, the constructor calls markAllDirty as its last step, once every view field is assigned. That method sets mDirtyFlags to 1L under a synchronized(this) block and then requests a rebind. executeBindings clears the flags to 0L under the same monitor, and its comment names markAllDirty as sharing that lock with e(). The behaviour is fine. The only problem is the public name, which differs from the invalidateAll name that data-binding callers expect. A rename, rather than adding an invalidateAll that delegates to markAllDirty, keeps a single entry point and avoids two public methods that do the same thing.

The body stays exactly as it is, including the locking. Only the method's own name, the constructor call and the comment in executeBindings need updating. The same rename applies in ProgressItem, UserInfo, ImageOnly, AdBanner, ProgressBar, RefreshList and NewsItem, and probably in other binding classes too. Anything else that calls markAllDirty still needs a search. A test should check that invalidateAll sets mDirtyFlags to 1L and that executeBindings resets it to 0L.